The horse dashboard's rug button should open a rug advisor for that horse. Today the table screen it opens has no entry for the advisor, so nothing loads. The screen should show the stable's daily forecast, one row per day, with the recommended rug weights for the horse. The weights have to reflect the horse's clipped state, condition and whether it is a pony, the same way the recommendations screen describes the horse. A failed request or an unreadable reply should show an error rather than an empty screen. If the app restarted since the horses were loaded, the screen must still find the horse.

At the moment `load()` in `a01_tabelle` switches on `id_tabella` and has no cases at all, so an intent with `ID_TABELLA` 4, `HORSE_PK` and the stable's `STABLE_LAT`/`STABLE_LON` opens an empty list. I want case 4 to set the title to the rug advisor string, fetch the forecast for the stable, and fill `listView` with a `u30_20_weather_adapter`. That adapter already takes a list of string maps plus the horse's PK.

The horse lookup needs care. `u70_utility.getHorseFromPK` reads an in-memory list that may be empty after a process restart. So when it returns null I reload with `u05_cursor_helper.load_horses(db)` before looking again, the same guard a06 gets alongside this. If the horse is still missing, I finish the activity instead of sending a request with nothing to describe the horse. The query has to describe the horse exactly as a06 does. `ZISCLIPPED` 0 gives "false" and anything else "true". `ZCONDITION` goes as its integer. `ZISPONY` 0 gives "horse" and anything else "pony". I use `optInt` so a missing field reads as 0 instead of throwing, and I build the query with `HttpUrl` so the coordinate strings are encoded properly.

The call goes through OkHttp's `enqueue`, so the network work stays off the UI thread. Every UI touch goes back through `runOnUiThread`. On failure I show `u70_utility.showErrorDialog` with the exception's message. On a response I expect a JSON array of day objects and copy every key into a `HashMap` as a string. That keeps the adapter free to read whatever keys it needs, such as `eveningWeather`. The adapter change alongside this stops the night half from reusing the day's `weather` key. If the body does not parse, I show the body itself in the error dialog, since it is probably the server's own error text, and I leave the list unset. I considered typed row objects, but the adapter's contract is already string maps.

A test should open the advisor the way the dashboard's intent does, against a stub backend. It should check that the request carries the stable's coordinates and the horse's clipped, condition and type values, both for a pony and for a clipped horse. It should check that each day becomes one row, with distinct day and night weather texts and weights. It should also cover the case where the horse is not yet in memory, and check that a non-JSON reply raises the error dialog and leaves no adapter.